In the view-creation branch of `WifiListAdapter.getView`, each `findViewById` cast is wrapped in an extra, pointless pair of parentheses. It reads awkwardly and doesn't match ordinary Java style. Please clean up these four assignments so they read naturally, with no change in behaviour.

When `convertView` is null, `getView` inflates `R.layout.item_wifi` and fills a new `ViewHolder`. It assigns `wifiItem`, `wifiName`, `wifiState` and `wifiLock` by casting the result of `convertView.findViewById` to `RelativeLayout`, `TextView` and `ImageView`. Each cast expression is wrapped in an outer pair of parentheses. That grouping does nothing, because the whole right-hand side is already one expression. It only adds noise, and an odd form like that makes readers wonder whether it means something.

I'll drop the outer parentheses and keep the casts and IDs exactly as they are. A cast applies to the whole method-call result, so precedence is unchanged. I considered switching to generic `findViewById` to drop the casts altogether, but that depends on the compile SDK level, which I'd still need to check. It also goes beyond a style cleanup. Nothing else needs to change, and since the semantics are identical, no new test is called for beyond confirming it still compiles and the list still renders.